The bar-chart drawing code in the object and knapsack panels is cluttered with casts that do nothing, like float literals written as (float)0.5, casts of values that are already float, and a temporary variable used only to set the horizontal scale field. This makes the scaling and colour logic harder to read. It should be tidied so it reads cleanly while the rendering stays exactly the same.

In GraficoObjetos the scale calculation declares escala_horizontal_tmp, computes it inside a try, falls back to 1 in the catch, and then copies it into this.escala_horizontal. Nothing else uses the temporary, so I can assign the field directly in both branches. I'll keep the explicit throw when peso_total is zero, because the comment says float division by zero does not throw and the fallback depends on it. The division itself is wrapped in an outer (float) that adds nothing, since the numerator and peso_total are already cast to float. Separately, the colour expressions write (float)0.5 where 0.5f means the same thing, and deriva_redondeo -= (float) offset casts a value that a compound assignment narrows anyway.

GraficoMochila has the same color_1 and color_2 literals and the same drift cast, so I'll clean those up as well to keep the two panels consistent. I'm not touching (float)(1-color_objeto_actual/1.5), because that is a double expression and the cast is needed there. These are all pure refactorings, so a test only has to confirm unchanged behaviour: the same escala_horizontal for a given width, item count and total weight, a scale of 1 when peso_total is 0, and the same bar colours and widths as before.